Our data-binding implementation classes clear view tags with a redundant explicit cast, as in setTag((Object)null). It is noise that lint flags and reviewers trip over. Remove it so these constructors read cleanly, with the same views still having their tags cleared.

In the DealsItemLayoutBindingImpl constructor, after the super call maps the bound views, each of titleText, expiresText, appIcon, rootLayout, pointsText, subtitleText, progressBar and detailText gets setTag((Object)null) before setRootTag(root) and invalidateAll(). The cast does nothing. View.setTag probably has only the single-argument Object overload used here, so a bare null resolves to it without ambiguity. I'll check that none of these view types adds its own one-argument setTag overload, because a bare null could then become ambiguous or pick a different method. If one does, the cast has to stay on that call.

I'll keep the same views and the same call order, and only drop the cast. The same pattern shows up in DealsFrameBindingImpl, BottomSheetOptVerifyBindingImpl, FeedItemImageBinding, SummaryContentBinding, PaymentFormScrollBinding and BonusOffersScreenBindingImpl. BonusOffersScreenBindingImpl also passes (Object) component to super, which I'll clean up too, after checking that the parent constructor takes a DataBindingComponent. Runtime behaviour shouldn't change. A test should check that after binding, each of these views has a null tag and the root has its binding tag set.